The splash screen no longer builds against the current shared modules. The clickable span, logging, user-session check and error types, the screenshot-permission call and the privacy-agreement config key have all moved or been renamed. The consent dialog's agree and disagree handling also needs to match the shared agree/dismiss actions the splash package already uses, so that accepting the privacy guide records the acceptance before the permission request. Wanted: the splash compiles and keeps its start-up behaviour unchanged, including the login-check outcomes, the network check and the agreement gate.

Right now SplashActivity imports CustomClickableSpan from the old common.span package and uses sdk.core's Logger. For the session check it uses UserCheckCallback, SessionResult and UserError, calls financeApi.checkCanScreenShots, and reads the agreement flag through AppConfig.keys.agreementAccepted(). The surrounding modules have moved on. The span now lives in rmbasecomponent.span, logging goes through IkLog.logInfo, and the session check takes a ValidateCallback whose success type is SessionInfo and whose failure method is onFailure with an ErrorInfo carrying errorCode. The finance API exposes getCanScreenShots, and the privacy key is the hasCheckPrivacy property. The activity has to follow these renames, or it does not compile.

The login check keeps its shape. An invalid SessionInfo sends the user to login. On failure, an errorCode of 604 forces a fresh login and any other code falls back to the locally held user info from ProfilePresenter. The only difference is that the comparison now reads errorCode instead of code. The screenshot check still wraps the call in a try that turns any throwable into null. I only swap the method name and leave the swallow-to-null behaviour and its comment as they are.

The consent dialog is the part that is more than a rename. Today it is built with two inline lambdas. Disagree only calls finish(), and agree only calls requestPermissions(). Neither one dismisses the dialog, and the agree lambda does not write the acceptance flag. Whether anything further down stores it still needs a look. The splash package already has OnCreateAgreeAction, which stores hasCheckPrivacy as true first, then continues the start, then dismisses the dialog. Writing the flag first means it stays set even if the permission request throws. A companion OnCreateDismissAction handles disagree. I use those two instead of growing the lambdas. That puts the ordering decision in one place and keeps the activity's onCreate short.

Using OnCreateAgreeAction means it has to reach requestPermissions, which is probably private to the activity. I would rather not widen requestPermissions itself. Instead I add a small @JvmStatic companion function on SplashActivity that takes the activity and forwards the call, which is the name OnCreateAgreeAction already calls. The now-unused putValue import goes, since the action class does its own AppConfig put. While updating that class, the ConfigValues key switches from a hasCheckPrivacy() call to the property as well.

Edge cases stay as they were. A splash that is not the task root logs through IkLog, removes itself from the stack and finishes before any network or agreement logic. A user who has already agreed skips the dialog and goes straight to requestPermissions. If one-tap pre-login fails, the error message is logged and the user goes to the login page, with finish in the callback. I keep the IkLog calls at info level to match the old Logger.log use here, even though other screens log one-tap failures as errors.

A test should check these things. With the privacy flag unset, the dialog appears. Agreeing sets hasCheckPrivacy to true before permissions are requested, and then dismisses the dialog. Disagreeing closes the splash. With the flag set, no dialog is shown. On the session path, an invalid session goes to login, an errorCode of 604 goes to login, and any other error code uses the stored user info. A non-root splash should finish without touching the network check.